In MainActivity, the helper that gathers the SDK log folder into a zip archive is named as if it were a simple getter. It is called from a background thread and can show a toast and return null. Give it a name that says it builds an archive, so callers and readers are not misled.

The private method getLogFiles in MainActivity does more than its name says. It checks a folder on external storage under GizWifiSDK, shows a toast and returns null when the folder is missing, and otherwise produces a single zipped File. The caller runs it on a new Thread and posts results back through handler, because the work is too slow for the main thread. A "get" name suggests a cheap accessor returning a list of files, which hides both the cost and the side effect. Renaming it zipLogFiles states what it does and why it belongs off the main thread. I am keeping the signature and body unchanged; this is a name change only.

The explanatory comment in the click handler refers to the method by name, so it has to change too, or it will point at something that no longer exists. Other references across the project still need a check. Since behaviour stays the same, I don't need a new test; a build that compiles is enough.